Reading back every stored value for a tag as a map of strings fails as soon as the preferences hold a non-string value, such as an int or a boolean. That method should return all entries, with each value turned into its text form, instead of failing.

When the context is available, the method takes the key set from `sharedPreferences.getAll()` and then calls `getString(key, "")` for each key. `SharedPreferences.getString` throws a ClassCastException when the stored value is not a String. So any int, long, float, boolean or string set saved under the same tag makes the whole read fail. I will call `getAll()` once, keep the returned map, and store `String.valueOf(all.get(key))` for each key. This converts any type without special handling, and it avoids a second lookup per key. String values come out the same as before. Non-strings become "5", "true", or "[a, b]" for string sets. A null value would become "null", but `getAll` should not normally hold nulls.

I am also documenting `DEFAULT_SP_TAG`. `saveValue` writes untagged values to the default preferences, but the reads and removes that take a tag open a preferences file with that name. A test should save an int and a boolean next to a string under one tag. It should then check that reading all values returns "5", "true" and the original string, and does not throw.